Importing photos by selection fails if the user backs out. Cancelling the file chooser, or cancelling the dialog that asks which listing the photos belong to, should import nothing and end quietly. Today it runs into an error.

Today the import method calls select.selectImage() and at once reads elements 0 and 1 of the result to pass to insertImages. A cancelled chooser probably returns null, so that dereference fails. Inside insertImages, the listing selection from EOControllerFactory's selectWithEntityName comes back as an array. When the user cancels, that array is probably empty, and objectAtIndex(0) then throws. I'll add an early return at each spot: if the selectImage result is null, and if the listings array has count zero.

I thought about throwing or showing a message instead. Cancelling is a deliberate choice, though, so a silent return fits. FormController's Update Image path has the same kind of problem and needs its own guard. The test should cancel the chooser, then pick an image and cancel the listing dialog. It should then check that no option pane appears and that the 2001 listing still holds only "Lounge".